The single-key preference writers on PrefsStore carry an unexplained "2" suffix (putInt2, putString2, and so on). Preferences even wraps putFloat2 just to offer a plain putFloat. Callers should be able to write one key with the normal names.

Today PrefsStore exposes putBoolean2, putFloat2, putInt2, putLong2 and putString2. Each opens the preferences and, when they are non-null, writes one key with apply(), so the disk write happens asynchronously. The suffix is unclear and only adds noise. The Preferences subclass already defines a putFloat that just forwards to putFloat2. I'd rather rename the base methods than add forwarding wrappers for every type. Once PrefsStore owns putFloat, that subclass override does nothing, so I delete it. The bodies stay exactly as they are. The doc comment that says "put*2" needs rewording so it describes single-key puts.

Every caller has to move to the new names. That includes MusicPreferences setters, PlaylistLimitStore.setLimit, ClickDispatcher, SettingsManager and PreferenceItemView, plus probably other callers. I'll let the compiler find the rest. In the tests, eachTypeRoundTrips should still show that each type written through the plain names reads back from a fresh PrefsStore with the same name, and the batch test should still seed its keys through the plain names.